When a listener adds or removes listeners while `pushEvent` is delivering an event, the iteration over the live listener list breaks; a listener that unregisters itself is the typical case. The UI-thread dispatch path also copies the list without holding the listener lock. Both delivery paths should tolerate listener-list changes made during dispatch.

Right now `pushEvent` holds `mListeners` and iterates it directly. Because Java locks are reentrant, a listener that calls `removeListener` during `onEvent` probably takes the same lock and changes the list mid-iteration, which most likely throws a ConcurrentModificationException. The runnable posted through `handler.runOnUi` has a different flaw. It builds its `ArrayList` copy of `mListeners` without holding the lock, then synchronizes on that private copy, which guards nothing. Another thread adding a listener during that copy could corrupt it.

For `pushEvent`, I keep delivery under the lock, since its documentation promises that, and iterate over a fresh copy. In the UI path I take the copy while holding `mListeners` and deliver outside the lock. That keeps listener callbacks from running under the lock there. The test should register a listener that removes itself inside `onEvent`, then call `pushEvent` twice. Both pushes must complete without an exception.